StartTest overrides the harness setup and copies the Headless launch arguments, plus the wait for the game canvas, because the shared setup always waits for the main menu. Two copies of the launch code will drift apart. Tests that only need the canvas should reuse the harness launch instead.

Right now startMidlet in GameHarness calls Headless.main with the rms, appclassloader and MIDlet arguments and then calls awaitMenu. That method does two things: it waits for GameCanvas.instance to become non-null and stores it in game, and then it waits for game.state to equal GameCanvas.MENU. StartTest needs the running game before the menu appears, so it overrides startMidlet and repeats the whole Headless.main call and the canvas wait. I want the launch arguments to live in one place.

My plan is to split awaitMenu. The canvas wait and the assignment to game go into awaitCanvas. A new launch method runs Headless.main and then awaitCanvas. startMidlet becomes launch followed by awaitMenu, and StartTest's override calls only launch, so its Headless import can go. relaunch calls awaitMenu directly, so it now needs an explicit awaitCanvas first, otherwise game would stay unset. The existing tests should pin this down: StartTest still gets a non-null game without reaching the menu, and tests that relaunch still reach MENU.